The networking helper has picked up a different entry point for nearly every caller: request, getRequest, fetchData, sendRequest, postJson, postRequest, postJsonRequest, sendJsonRequest. Two of them do the same thing under different names. Callers should use one consistent GET and POST vocabulary, so the call sites are easier to read and maintain. The user-id accessor these screens rely on has also moved, and callers need to follow it.

This fragment loads the pre-check data with ApiClient.request and sends the fixed-price submission with ApiClient.postJson. It also reads the profile id from BaseApplication.getInstance().getUserId(). The other call sites that change along with it make the picture clear. Presenters and fragments that did the same GET or POST through differently named methods are being moved onto ApiClient.get and ApiClient.post, with post overloaded for string bodies, JSONObject bodies and an extra keyword argument. The user-id lookup is moving to getUserId2(). I am not adding any behaviour. Here I only point the two calls at get and post and switch the profileId lookup to getUserId2().

The semantics have to stay the same. The pre-check is a plain GET. The submission still posts the Gson-serialized mapParams string with the same callback. I should still look at ApiClient to confirm that the string-body overload of post sends the same content type and headers as postJson did. The submission's ordering does not move: showEmptyState and popBackStackImmediate still run before the request. A test should check that the submission body carries the same profileId value as before, and that the pre-check request still goes out as a GET to ApiConfig.PRE_CHECK_URL.